When the optimizer rewrites server.properties, a non-ASCII value such as an accented motd ("Café") does not come through unchanged. Admins expect every setting the plugin does not tune to stay exactly as written, in readable UTF-8.

The test fixture uses a plain ASCII motd, "Hello", so it cannot catch an encoding problem. The property handling in PatchManager probably reads and writes through byte streams (InputStream/OutputStream). With byte streams, java.util.Properties assumes ISO-8859-1 and writes non-ASCII characters back as \uXXXX escapes. That leaves an "é" either mangled or escaped in the file. I'll switch that path to Reader/Writer with an explicit StandardCharsets.UTF_8, which makes the stream imports unnecessary. Escaped output is technically loadable, but an admin can't read it and it isn't what they wrote.

The test should pin the round trip. The motd becomes "Café". After the plug-in runs, reading the file back with Files.readString must still contain motd=Café literally. The same run must still patch view-distance to 7 and leave the bukkit.yml assertions as they are.